A few local names in the report activity base class mislead the reader. In the bitmap-saving helper, a boolean called `result` holds whether the image was written to disk. In the retention-popup reporting, the parts of the "count&item" A/B value are kept in an array called `downCount`. The face-error-code check also stores its answer in a throwaway variable before returning it. The names should say what the values actually are, so the code is easier to follow and to change. Behaviour must stay exactly the same.

The save helper declares `boolean result = false`, sets it from `ImageUtils.saveBitmap` only when the bitmap is not recycled, and later builds a `FileProvider` URI only if `result && file != null`. "result" says nothing about what succeeded, and the catch-block comment has to explain it. I'll rename it to `saved` and update that comment. Every place that reads or assigns it keeps the same meaning. The exception path still leaves it false, so no URI is built.

In the retention block, `retentionResult` is split on "&". When there are exactly two parts, the first is reported as PopupShowCount and the second as RetentionfunctionItem, and then the value is cleared either way. The array is named `downCount`, which suggests a single counter, not a pair. `countAndItem` fits the documented format. The null check on the split result is redundant but harmless, and I'll leave it so this stays a pure rename. `isFaceErrorCode` assigns the three-way comparison against the `R.string` ids to `isMatchErrorCode` and returns it on the next line. Returning the expression directly says the same thing with less noise.

All of these are local variables, so nothing outside the method can depend on them. No other file needs touching, and the event names, parameter keys and clearing logic stay as they are. There is no new behaviour to test. At most, existing checks should still pass: a "2&x" value tracks count 2 and item x and is then cleared, a value that does not split into exactly two parts is cleared without tracking, and a recycled or failing bitmap yields no URI.